Some names in the listener class mislead readers. The handler called onDamageByEntity actually takes every EntityDamageEvent, not only entity-on-entity hits. There is also a needlessly split variable declaration. The handler's name should match what it handles, with no change in behaviour, so the code is easier to maintain.

The damage handler in Events is named onDamageByEntity, but its parameter is a plain EntityDamageEvent. It runs for every damage cause, and its body starts by checking for DamageCause.VOID. Anyone skimming the class would expect it to deal only with EntityDamageByEntityEvent, so I am renaming it to onDamage. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour stay the same. I keep the EntityDamageEvent parameter rather than narrowing it, because narrowing would stop void damage from being cancelled.

In onClickAtLobbyItems, ItemStack i is declared and then assigned on the next line. I am folding that into one declaration. The following null check for empty slots is untouched.

This belongs with a wider naming cleanup: Main's messages getters become getGamesGUIFolder, getLobbySelectorFolder and getMessagesFolder. Every caller of the old getter names still needs a look so the build stays green. A test should confirm that void damage is still cancelled and that clicking an empty slot still exits early.